The field-count check in the record decoders (`fromValue`) keeps the size in a local with an opaque name like `$tmp`, and other decoders call it `numberOfExtraParams`. The task is to give the local one clear, consistent name across all generated classes so the check reads as what it is: a count of record fields.

In `DateAndDateTimeChoice__1.fromValue`, the record's field list goes into `fields$`. Its size is stored in `$tmp`, checked against 1, and printed in the "Expected 1 arguments, got …" message. `$tmp` gives no hint of what it holds. The sibling classes that use `numberOfExtraParams` are also misleading, because the value is the total field count, not a count of extras. I rename the local to `numberOfFields$`. The trailing `$` matches the other locals in this file style (`value$`, `record$`, `fields$`) and keeps the name clear of decoded field names like `zuDtTm`. The brace-style classes get `numberOfFields` without the `$`, following their existing convention.

This is a rename only. The comparison, the expected count, the exception type and the message text stay exactly as they are, so no test should see a difference. Existing tests on the wrong-arity message should still pass unchanged. I still need to check the other generated classes so no `$tmp` or `numberOfExtraParams` is left.